When the list is sorted by name and I delete the saved-news entry, the custom order is corrupted: after switching back to custom order, a different favorite has lost its place. Deleting any entry while sorted alphabetically should leave the rest of my custom arrangement exactly as I left it.

On removal, the index passed to removePosition is the tag's custom-order slot (BASE plus its POSITIONS entry) only when autosort is on, the tag is not fake, and its id is not -1002. Otherwise it is `which`, the adapter row. In alphabetical mode, the saved-news entry therefore falls through to `which`, which is its place in the name-sorted list. That is not its custom slot, so the wrong position is dropped. The fix is to drop the -1002 exclusion so saved news takes the same path as any real tag. I still need to confirm that POSITIONS actually has an entry for -1002 after savePositions. If it doesn't, the lookup would probably fail rather than fall back.

The mode switch also calls savePositions when not already autosorted, duplicated in both branches. I'll hoist it above the branch with a comment. Behaviour is unchanged because it still runs before setAutosort either way.

A test should sort by name, delete saved news, switch back, and check the remaining order.